Tapping a play-history entry whose serial number is not a plain integer crashes the app; it should open the video without a preset episode index instead. Separately, entries with empty update info sometimes show another item's stale "update to" text, and they should show blank.

Right now jumpToPlay builds VodJumpParams and, whenever serialno is non-empty, passes it straight through Integer.valueOf. Anything non-numeric throws NumberFormatException out of the click handler, which crashes the app. I'll catch that exception around the conversion and leave the index unset, so the jump still proceeds with the pllid or clipId that was already set. I'd rather not add a pre-check with a regex, since the exception path already covers signs, whitespace and overflow correctly. The doc comment has to say that a non-integer serialno leaves the index unset, not that it throws.

In the bind path, when updateInfo is empty the main text is never touched. Because the holder is recycled, it keeps whatever text it had before, so I'll clear it in that branch too, the same way the outer else already does. Tests should cover a non-numeric serialno ("abc" and an overflowing value) with no index set, a numeric one that still sets it, and a recycled holder with empty updateInfo ending up with blank text.